The custom-tag serialization in JasperCompiler casts the node to Node.CustomTag again just to read its local name, in the opening "<prefix_name" and "@{prefix_name" forms and in the closing "</prefix_name>" form. This is noisy and harder to read. It should call the local-name accessor directly on the node, with identical output.

When a custom tag is written out, the code builds "<prefix_localName", "@{prefix_localName" or "</prefix_localName>" depending on childText. Each time it casts n to Node.CustomTag twice, once for getPrefix and once for getLocalName. If the compiler accepts n.getLocalName() without the cast, getLocalName is probably available on the base Node type, and for a CustomTag it should give the same value. The getPrefix calls keep their cast, probably because that method exists only on CustomTag. I will leave those alone and not hoist the cast into a local variable, so the edit stays small.

Nothing else needs to change. The hashcode attribute, the tagRegistry entry and the "}@" close are untouched. I should still check that the base-class getLocalName isn't overridden in a way that changes the result for custom tags. A test should compare the buffer output for tags with and without text children, which must match the current output exactly.